The trend screen crashes when a saved city has no forecast yet, for example right after it is added and before any weather arrives. It should draw an empty chart with no labels or temperatures and keep the app running, so that one incomplete record cannot take down the whole trend view.

TrendView builds its weatherList from the CityWeather entries in SlideActivity.forecastInfos and then draws the days, weather words and temperatures. A record with only a city name set probably reaches that code with a null or missing forecast. The view likely then throws a null pointer exception or indexes into an empty list. An uncaught exception here probably ends in the app's crash handling, which kills the process. The cause is the assumption that every record carries forecasts. The fix belongs in TrendView: treat a missing forecast as an empty list, and skip drawing when there is nothing to plot. Catching the exception further up would hide real faults.

The test in TrendTest should add a record with just city "北京" and set cityCount to 1. It should give the view a 480 by 800 size and draw it. It then checks three things: weatherList.forecasts is an empty list rather than null, no text was drawn, and ShadowProcess shows our pid was never killed. A related case is a record whose forecast list exists but is empty, which should take the same path.